Reverse geocoding in LocationUtils does not compile cleanly. It calls an unclear helper imported from androidx.core.text.util, and the activity parameter uses BaseMvpActivity as a raw type even though that class is generic. I want it to build and to use the standard API 33+ Geocoder path.

Right now the address lookup builds a Geocoder and, on TIRAMISU and above, hands the geocoder, latitude and longitude to `b_2.g`, which is imported from androidx.core.text.util. That name says nothing about what it does. The package is a text utility one, not a location one, so I don't trust it to stay valid. On API 33+ the platform already offers `Geocoder.getFromLocation` with a listener. I'll call that directly, asking for one result, and keep the callback as it is: it clears `addresses` and then refills it. The import can go.

The `activity` parameter is declared as plain `BaseMvpActivity`, but the class probably takes two type parameters, so the declaration won't compile. I'll use star projections because the function only needs it as a Context. Callers should still need no change, though I'll check them. A test should pin down that the TIRAMISU path fills `addresses` from the listener, and that the pre-33 path behaves as before.